The habit screens choose how each list looks by passing bare integers (0 to 3) to the habit adapter and by switching on those same numbers in the view holder. Nothing says which number means "all", "selected", "counted" or "finished", and a wrong value compiles without complaint. The modes should be named in one shared place so the fragment and the view holder agree and readers can tell which mode is meant.

Right now HabitFragment builds its adapters with new HabitAdapter(1), (2) and (3). It does this once in the constructor and again in the view setup, for selectedAdapter in the selected grid and countedAdapter in the counted list. HabitViewHolder then switches on the mode with case 0, 1, 2 and 3. The meaning only comes through from comments and layout choices: 0 sizes items to a third of the screen width, 1 marks finished items as selected, 2 sets a background colour, and 3 draws dividers. The two files share a contract that nothing but matching literals holds together. I want named int constants on HabitAdapter: MODE_ALL, MODE_SELECTED, MODE_COUNTED and MODE_FINISHED. Both sides will refer to those names.

I'm keeping plain int constants rather than an enum because the switch in HabitViewHolder needs compile-time constants for its case labels. Static final ints give that, and the constructor signature and the behaviour stay as they are. The constant values have to keep the current numbers exactly, so each mode still goes down the same branch. Every call site in the fragment switches over, including the duplicate constructions in the view setup, and any other place that builds a HabitAdapter with a literal probably needs a look too. A test should check that each constant produces the same rendering branch that its old number did.